On the invoice automation screen, if a user turns automatic invoicing off and then on again, the document field is cleared. The Save button then waits for a document. Typing one does not enable Save again, so the user cannot confirm. Save should become enabled as soon as a valid document is entered.

When the switch goes back on, the click listener calls emailField.configure with a LazyValueFactory(9). Id 9 only returns unit and does nothing else. The fragment wires etDocument to presenter.getRegisterData, but nothing on that field refreshes the button. So Save stays disabled after the document is retyped. I'll give LazyValueFactory an owner field, set by its two-argument constructor and left null by the one-argument one. Branch 9 will call the fragment's updateSaveButton, and the listener will pass the fragment in. I'll also add a text-change hook, a_2.e on etDocument, that calls updateSaveButton. That covers the document field directly, not only the email callback. The single-argument factory probably stays in use elsewhere with a null owner, so I'll check that id 9 is never built that way.

The existing test for turning automation off from the profile invoices should pin this down. It toggles swAutomation off and on and asserts btnConfirm is disabled. It then types "12345678Z" into etDocument and asserts btnConfirm is enabled. After that it turns the switch off and saves as before.